When JellyfinPublicSystemInfoDto's generated deserializer meets a field index outside its known range, it should fail with kotlinx.serialization's standard unknown-field exception. Today it relies on an unrelated project helper. The same should hold for the other serializable DTOs.

Right now the default branch of the index switch in deserialize calls HomeBootstrap.throwUnknownField(index) and then returns null. Any index outside 0..3 is supposed to end decoding with no object built. The trailing return null exists only because the compiler cannot tell that the helper never returns. That ties a serializer to a class whose name points at app startup, not serialization, and it leaves a null return path that no caller should ever see. Throwing UnknownFieldException(index) directly makes the branch clearly terminal, drops the dead return, and matches what kotlinx.serialization callers probably already catch.

I'll swap the HomeBootstrap import for kotlinx.serialization.UnknownFieldException. Afterwards I'll need to check whether HomeBootstrap is still used anywhere. The same pattern recurs in SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult, StreamaRoute$FavoritesOverview and others, so they all change together. A test should feed a descriptor index beyond the known fields. It should assert that UnknownFieldException is thrown, carrying that index, and that null is never returned.